The account-list tests (vehicles, bookmarks) and the my-account tests check server state by calling Rest suspend functions inside runBlocking on the test thread. That thread also drives the Robolectric main looper, and the REST layer delivers its answers there. Blocking it while a call is in flight means the call can never finish, so the tests hang or behave unreliably. These checks need to return the real server answer without stalling the looper. The tests should keep asserting exactly what they assert today, and the shared account journey setup, which loads the trademark the same way, should get the same fix.

Today the tests read back server state with runBlocking. AccountListsTest has a private vehicles() helper doing runBlocking { Rest.getVehicles(login, 1) }.body()!!. Its bookmark test does the same for Rest.getBookmarks, once inside j.await's condition and once in a final assertEquals. MyAccountTest checks Rest.getJwt codes with runBlocking. AccountJourney's init loads the trademark this way before start(). runBlocking parks the calling thread until the coroutine finishes. The calling thread is the one that runs the Robolectric main looper, and Retrofit answers there, so the continuation never runs. Nothing pumps the looper while we wait.

The fix is one helper on AccountJourney that starts the call off the main thread and pumps the looper until it is done. I will use CoroutineScope(Dispatchers.IO).async { call() }, then the existing await { answer.isCompleted }, and only then runBlocking { answer.await() } to unwrap the value or rethrow. The last runBlocking is harmless because the Deferred has already completed. I could instead add a second looper-pumping wait loop, or make each test suspend, but await already advances the clock and idles the looper, so reusing it is simpler. It also means a stuck call fails through await's own timeout handling rather than hanging. The new function is generic over T, so it works for Response<List<Vehicle>>, nullable bookmark lists and JWT responses alike.

Call sites then change shape a little. vehicles() needs the journey, so it becomes an extension on AccountJourney and callers write j.vehicles(). The bookmark check inside j.await calls j.fetch, which nests one await inside another. The inner one just pumps the looper until its own Deferred completes, which should be fine, though it is worth keeping in mind if await holds state. In the init block, fetch is called before start(), so it relies on await working with no activity up yet. It probably only needs the looper, but I should check. The runBlocking imports drop out of AccountListsTest and MyAccountTest. AccountJourney keeps its import for fetch and gains CoroutineScope, Dispatchers and async.

No new test is needed. The proof is that the existing tests now finish and keep their assertions. That covers the vehicle order and labels, the duplicate warning still leaving two vehicles, the single remaining bookmark "Home", and JWT codes 201 and 401. I should also check that an exception thrown inside a call still reaches the test, through answer.await().